When a password field on the SMS change-password screen, or on the regular change-password screen, gets text with a multi-byte character, the code deletes the character at the cursor instead of the bad one. Pasted text with a Chinese character in the middle loses good characters and can still keep the bad one. Wanted: only the offending character is taken out, the notice still shows, and the rest of the password stays.

Right now, when `UserPasswordUtils.containMultiByteChar` reports a hit anywhere in the text, the watcher deletes one char at `editStart`, the cursor-derived position, and returns. The check scans the whole string, but the deletion is tied to the cursor. Take a pasted value like "ab\u4e2dcd": the cursor lands after the paste, so each re-entry of the watcher strips a valid trailing char. It only reaches the multi-byte one by chance, if at all. A single-char delete can also split a surrogate pair, leaving half a character behind.

I'll add a helper to `UserPasswordUtils` that walks the text by code point and returns the index of the first code point that `containMultiByteChar` flags. It falls back to the cursor position if none is found, which keeps the old behaviour as a guard. At that index I delete `Character.charCount` of the code point, so supplementary characters go out whole. Reusing `containMultiByteChar` on each code point keeps one definition of "multi-byte" and avoids writing a second one. The re-entrant watcher pass still handles any further multi-byte characters one at a time. The per-character validity checks still use the cursor char and don't change. The same pattern appears in both watchers here and in the three in ChangePasswordFragment, so all of them change together. A test should set "ab\u4e2dcd" on a password field and assert that the text becomes "abcd" and that the multi-byte toast appears.